The Wi-Fi-only download switch listener on the "more settings" screen refers to the activity's toggle button by a name that probably no longer matches the activity's declared field, so it won't build. It should use the activity's real field while keeping the switch behaving the same.

When the switch is checked, the listener sets the `btn_kai` background on `activity.wifiDownloadToggle` and calls `GlobalPrefs.setDownloadWithWifi(activity, true)`. When it is unchecked, it sets `btn_guan` and stores false. The logic is fine. The problem is that the field name probably doesn't match what the activity declares, which I take to be `wifi_download_btn`.

I could rename the field in the activity instead. But the sibling listeners are being pointed at the same style of names: `msg_provider_btn`, `play_control`, `cur_play_button`, and `PlayService.isPause`, `currentPlay` and `playList`. So I'll align every call site with the declared names rather than fight that convention in one place.

The behaviour has to stay exactly as it is. Each branch should pair the same drawable with the same preference value, so the switch and the stored setting keep changing together. I still need to confirm that `wifi_download_btn` is accessible from this listener's package. A test should check both paths: checking gives `btn_kai` and true, and unchecking gives `btn_guan` and false.